The related-words list shows wrong information after scrolling. When a row is reused for a different word, it can keep the previous word's chunk text, black stars, or white background. So a word with no chunk, or with a higher star rating, can look as if it had the chunk, lower rating, or highlight of some other word. Each row should show only its own word's data. A missing or empty chunk should appear blank. The stars and background should match that word's rating, whatever the row showed before.

In onBindViewHolder the adapter sets the word and meaning every time. The chunk and the rating visuals are only ever changed in one direction. If getChunk() is null or empty, chunkView is left alone, and the comment says so outright. For ratings other than 5, the branches swap some stars to R.drawable.star_black, and the final else branch also paints rowLayout white. Nothing ever puts the stars or background back. This is a RecyclerView, so holders are recycled. A holder that last showed a low-rated word keeps its black stars and white background when it is rebound to a rating-5 word, and it keeps the old chunk text when the new word has none.

The fix is to return the holder to a known baseline at the start of every bind, then apply the rating-specific changes on top. For the chunk, an else branch that sets empty text is enough. For the stars and background, I don't want to hardcode which drawable resources the layout uses, especially since the code relies on star 1 keeping its layout image. So in the RelatedWordViewHolder constructor, right after inflation, I'll capture each star's getDrawable() and rowLayout.getBackground(). Each bind then restores those with setImageDrawable and setBackground. Each holder captures its own objects, so nothing is shared across rows.

There is a subtle catch with the white background. setBackgroundColor can modify the view's existing background drawable in place rather than replace it. If the layout background is a color drawable, painting it white could change the very object I saved as the default, and later restores would bring back white. To avoid that, the white case will install a fresh ColorDrawable through setBackground, so the saved drawable is never touched. I also need two new fields on the holder and imports for Drawable and ColorDrawable. No other files need to change.

A test should bind a low-rated word that has a chunk to a holder, then rebind the same holder to a rating-5 word with a null chunk. After that, all five stars should show their layout drawables, the background should be the layout's original one rather than white, and chunkView should be empty. A second check is to rebind the rating-5 word back to a low rating and confirm the black stars and white background come back correctly. That confirms the baseline restore doesn't interfere with the rating logic.